Pressing Enter in the product search box on the POS product list does nothing useful. The grid just reloads every product and ignores the typed text. Typing part of a product's name, code or spec and pressing Enter should narrow the grid to the matching products. A test should cover this.

Right now the Enter key handler in pum_pos_list calls getData("", ""), so whatever is typed into ed_search never reaches the query. The comment on getData even admits that the keyword argument is unused. Its selection only handles a11_1=0 and the optional a5 category filter. The fix is to pass ed_search's text as the keyword. When the keyword is non-empty, getData then adds a clause that matches it with LIKE against a2, a1 and a7, which are probably the name, code and spec columns. The keyword goes in through bound arguments, the same way the category already does. That means rebuilding selectionArgs to account for whether a category argument is already present. An empty keyword should leave the query exactly as it is today.

The comment on getData needs updating to match the new behaviour. In the Robolectric test CustomersProductsTest, after the category button leaves two items, I set the search text to "881" and dispatch an Enter key-down. The test then checks that the grid drops to one item. The existing item click then still has to start the activity with idx "2". That pins down both the filtering and that the right product remains.